When the app bar in the tab layout fragment changes state (expanded, collapsed, idle), the fragment tells its registered listener through a weak reference. Today it reads that reference twice: once to check for null and again to call the listener. If the listener is garbage-collected between those two reads, the call fails with a NullPointerException. The notification should never crash, whenever the listener happens to go away.

In the offset-changed callback, each of the three branches tests `this.stateListener != null && this.stateListener.get() != null` and then calls `this.stateListener.get().onAppBarStateChanged(...)`. Since `stateListener` is a weak reference, the referent can be cleared by the collector after the null check and before the second `get()`. The call would then run on null. The fix is to read `get()` once into a local `OnAppBarStateChangeListener`, test that local, and call through it. While the local exists it holds a strong reference, so the listener can't vanish mid-call. Other options, such as catching the exception or making the field a strong reference, either hide the problem or change the lifetime the weak reference is meant to allow. The `appBarState` updates and the expanded, collapsed and idle conditions stay exactly as they are.

The same double-`get()` pattern probably exists elsewhere. The user listener registry's unregister loop has it too and needs the same single-read treatment, and any other weak-reference callers are worth a search. A deterministic test of the race is hard to write. A test should at least confirm that a cleared or null reference produces no call and no crash, and that a live listener is still notified exactly once per state transition.